Every Robolectric test class that drives the app against the local backend repeats the same setup and teardown by hand: it starts the backend server before each test, then stops Koin and the server afterwards. The copies can drift apart or be forgotten in a new class. That lifecycle should live in one reusable place.

Today ChangePasswordTest starts BackendServer on DEFAULT_PORT in its @Before, next to the FirebaseInitProvider setup. Its @After calls stopKoin() and then BackendServer.stop(). LoginScreenTest, AccionaLoginTest, DataDownloadTest, QuestionnaireListTest, RoutineSessionTest, HomeShellTest and RegisterActivityOrSportTest carry the same lines. A JUnit rule fits this better than a shared base class. Test classes can combine rules, so none of them has to be forced into one hierarchy. The rule's statement also wraps @Before and @After, so the server is already up when a @Before logs in through koin.get<LoginRepository>(), as RoutineSessionTest and RegisterActivityOrSportTest do. I'll add a BackendStandIn rule in the shared testing package.

Each class then declares it through @get:Rule. The @After method and the imports for After and stopKoin go away. Where BackendServer is no longer referenced, its import goes too. Classes that still read DEMO_EMAIL keep that import. The rule should stop Koin and the server even when a test fails, so it probably needs a finally block. A useful check is two tests run back to back in one class, to confirm that the port is released and that Koin can start again.